Date, number and currency formatting crashes when it runs after the app instance exists but before the default budget's formats are loaded. In that window every caller should get the usual fallback formats instead. The fallback currency symbol should also drop the minus sign when no negative sign is requested. Finally, the context getter should be called plain `getApplicationContext`, and the budget's date pattern should be readable as a property.

Today `getDateFormat`, `getNumberFormat` and `getCurrencySymbol` only check `::bestBudgetAppInstance.isInitialized` before reading from `BestBudgetApp`. The instance can be assigned before `MainActivityVM` sets the default budget's formats. Those fields are probably lateinit, so a read in that gap throws `UninitializedPropertyAccessException`. The currency fallback also ignores its flag and always returns "- ₹". From here I can't check whether each field on the app is initialized, so I'll route every read through one private helper. It returns null if the instance is missing or if the read throws `UninitializedPropertyAccessException`, and each getter falls back to its default. That keeps the three getters uniform. `formatCurrency` probably reads the same fields, so it goes through the helper as well.

I'm renaming `getApplicationContext2` to `getApplicationContext`, so every caller needs updating, including `Fragment.getCurrentTime`. The other call sites still need a search. The new `dateFormat` property would get a JVM getter named `getDateFormat()`, which clashes with the existing function. Annotating the getter with `@JvmName("dateFormat")` avoids that. Tests should cover four cases: defaults before the instance is assigned, defaults when the instance exists but its formats are unset, "₹" versus "- ₹" according to `showNegativeSign`, and the app's real values once they are set.